The view-binding classes keep the views they attach click listeners to in fields named only by resource-ID numbers, such as view2131231694 or view7f0803ce. A reader cannot tell which field holds the back button and which holds the clear-cache text without matching numbers against resource IDs. The same view also gets a different field name in different binding classes. Each field should say which view it holds, and a given view should be named the same way everywhere, so the bind and unbind code can be read and checked.

In RelationActivity_ViewBinding the constructor looks up R.id.title_layout_back and R.id.clear_cache_tv with Utils.findRequiredView. It stores each in a private View field, view2131231694 and view2131230932, and sets a DebouncingOnClickListener that calls target.OnClick. unbind clears each stored view's listener and nulls the field. The numbers say nothing about the view. For the same title_layout_back view, some classes use view2131231694 and others use view7f0803ce. I'll name each field after the ID it holds, in camel case with a "View" suffix: titleLayoutBackView and clearCacheTvView. Every other binding class gets the same scheme, so SettingActivity_ViewBinding gets privateAgreeTv2View and checkRlView, and WeChatAccountActivity_ViewBinding gets submitTvView.

This is only a rename of private fields. The lookups, listeners and unbind order stay as they are, and nothing outside the class reads these fields, so no callers need touching. The risk is a partial rename, where one use in unbind still names the old field. That fails to compile, and the compiler catches it. The harder slip is swapping two names, for example clearing clearCacheTvView where titleLayoutBackView was meant. Both fields are always set, so it would not crash, but it reads wrong. A test should bind an activity, check that clicking the back and clear-cache views still reaches OnClick, and check that after unbind both views have no click listener.